The clan ranking list can skip pages. Today the page counter advances as soon as a request goes out, so a failed, repeated or late response leaves it out of step and the next load-more fetches the wrong offset. Paging should follow the pages that actually arrive. The list should also load on its own when the fragment is already visible at creation.

Right now `requestRank` computes an offset, dispatches the rank-specific `FamilyApi` call, then increments `page` without waiting for the response. If the answer fails or is dropped, `page` has still moved on and the next load-more asks for the page after the missing one. Two quick requests also bump it twice. The result handler already filters on `msg.success` and `rankType == msg.extra`, so that is where progress should be recorded. Instead of moving `page++` into the handler, which would still drift on a duplicated response, I derive `page` from the offset the response carries: `(Integer)msg.arg / 20 + 1`. That assumes 20 per page and that `arg` holds the request's offset, which I still need to confirm in the API callers. A repeated answer then sets the same value.

Separately, the fragment only loads when it becomes visible later. If `getUserVisibleHint()` is already true after `initViews()`, I call `requestRank(true, true)` so the first tab fills in. A test should fail a request and check that the next load-more re-requests the same offset, and it should check that a duplicate response does not advance `page`.